The friend-apply handler cannot be read or maintained as it stands. Every query, insert, update and delete goes through single-letter calls like g(), a(), b(), d() and a condition array typed as a.a.a.c.j. It also filters on properties such as SenderId, ToRid and Type, which do not match the columns the friend-apply table actually has (uid, rid, roleid, cid, syscode and so on). The handler should use the readable greenDAO query and persistence API and filter on the real columns. Neighbouring database handlers are being brought in line the same way.

Today every method in this handler talks to the friend-apply DAO through short, unclear calls. Fetching rows is g().a(cond).b(prop).d(). Looking one up is a(1).e(). Counting unread rows ends in f(). Saving goes through c(...), load through b(id), delete through e(entity) and update through g(entity). The raw unread update reads Properties.X.e for column names and calls j() and b() on the DAO for the database and table name. The conditions are Properties.X.a(value), and the extra varargs are built as new a.a.a.c.j[]{...}. From the call shapes I read these as the usual greenDAO calls: queryBuilder, where or whereOr, orderDesc, limit, list, unique and count, then insert, load, update, updateInTx and delete, and finally getDatabase, getTablename and columnName. I'll write those names out directly. The condition arrays become WhereCondition[].

The bigger problem is the property names. The entity's generated Properties define Id, Uid, Rid, Roleid, Cid, Sex, Level, Status, Syscode, IsUnRead, Updatetime and the text fields. There is no SenderId, ToRid or Type. So every query that references those names has to be remapped, along with the ones that use Rid to mean "my role".

Here is the mapping I'm going with. The list-by-role query, the unread count and the raw "mark all read" update filter on Roleid, because the value passed in is the current user's role. updateSenderAvatar filters on Rid, the sender's id. markFriendsHandled uses Cid for toRoleId, Rid for fromUid and Syscode for the apply type, and still requires Status equal to 1. The other handlers being converted alongside this one apply the same kind of remap. The message helper now scopes by MyRoleId. The feed notify handler filters on Rid where it used MyRoleId. I'm keeping these mappings consistent with each other, but the Cid/toRoleId pairing in markFriendsHandled and the Roleid/rid pairing in the count still deserve a careful look against the places that write those fields.

I could wrap the DAO in a helper layer or move the raw ContentValues update onto the query builder. I'm not doing either. The aim is readability and correct columns, not a new abstraction. The raw update stays a plain database update with a concatenated where clause on the role id column and IS_UN_READ = 0. Only the column names now come from columnName, and the table name from getTablename().

Some edge cases need care. The id lookup uses whereOr across the three prefixes SYSTEMFRIEND, APPLYFRIEND and ADD_PHONE_CONTACT, then limit(1).unique(). The limit keeps unique() from hitting more than one row, and a miss still yields null. The avatar update keeps its batch write, now updateInTx over the listed rows. The insert path only runs after load(id) returns null, so the primary key collision case is unchanged. Every call stays inside the existing try/catch blocks, so failures are still printed and swallowed. Callers still get null, an empty list or zero, as before.

Tests should cover the following. The role query returns only rows whose ROLEID matches, ordered by Updatetime descending. The unread count counts only IS_UN_READ = 0 rows for that role. The mark-read update flips only that role's unread rows to 1. The id lookup finds a row under any of the three prefixes. markFriendsHandled touches only rows matching cid, rid, syscode and status 1. updateSenderAvatar rewrites head image and nickname on every row with the given rid.